When the default themes are seeded into the database on first launch, the notch position is computed into a local called `center1`. The name is misleading. The value is not a center. It is half the screen width minus the notch width, an offset that every default theme writes into NOTCH_TOP and NOTCH_BOTTOM. Anyone reading or tuning these defaults has to work out what it means from the arithmetic. I want the seeding code and its comment to name this value for what it is. The seeded values and app behaviour must stay exactly as they are.

Right now, when the START_DATABASE preference is false, the activity seeds the Themes table with a run of default rows. Before the first insert it computes `center` as width / 2, sets `notchWidth` to 200, and sets `center1` to center - notchWidth. The comment explains the numbers with a 1080-wide screen: center is 540, the offset is 340, the notch edges are 340, and the hole X is 540. It also notes that widths under 400 make the offset negative. After that, the first row's declaration and each later reset block assign `center1` to both NOTCH_TOP and NOTCH_BOTTOM, while HOLE_X takes `center`.

The problem is only the name. `center1` reads like a second center, or a center with some small adjustment, and it sits right next to `center`, which really is the midpoint. What it actually holds is the offset of the notch's edge measured from the side, the value the comment calls "the notch edges". A reader who sees HOLE_X = center a few tokens away from NOTCH_TOP = center1 will easily assume the two are closely related positions. They are not.

I'm going with `notchLeft`, because it says the value belongs to the notch and marks where the notch starts on the left. I thought about a broader cleanup instead. One option is pulling the repeated reset values into shared constants. Another is splitting the offset into separate top and bottom variables, since two fields consume it. The reset blocks are verbatim copies, though, and deduplicating them would change the structure of the seeding code. That is a bigger change with more risk than this needs. Separate top and bottom variables would suggest the two can differ, and in every default they are equal. A single well-named local fixes the readability problem and touches nothing else.

Behaviour must not change, and that includes the quirks. The arithmetic stays center - notchWidth. The comment's note that widths under 400 give a negative value stays true, and I'm keeping it rather than adding a clamp, because clamping would change the stored data and is a separate decision. The comment has to use the new name in both places where it now mentions `center1`, so the worked example with 1080, 540 and 340 still lines up with the code. Since Java locals are block-scoped, nothing outside this method can depend on the name. I still need to check every assignment in the seeding method, from the first row's declaration through each reset block down to the last one. Any missed `center1` would fail to compile, so the compiler will catch omissions.

Only this file is changing. It would be worth looking at whether any other files spell out the same offset calculation under a similarly vague name and would benefit from matching wording. I won't assume they do.

For testing, the thing to pin down is that the seeded rows are identical before and after. On a fresh install with a known width, such as 1080, every default theme should read back NOTCH_TOP and NOTCH_BOTTOM as 340 and HOLE_X as 540. A width under 400 should still produce the same negative notch values as it does now. Checking the row count and a full field comparison of one seeded row against the current output would confirm the rename is purely cosmetic.